There is no way to see bookmarks, finished downloads or browsing history from the address bar. Typing "about:bookmarks", "about:downloads" or "about:history" today runs a Google search for the text, because it has no "://" and no dot. Those three addresses should instead open a simple page listing the saved bookmarks, the finished downloads with the pages they came from, or the visited pages newest first, each as a clickable link. Opening one of these pages should not itself be recorded in history. This gives users a quick, browser-native view of data the app already stores.

The search bar's GO handler leaves text alone only if it contains "://". Otherwise text with a dot and no space gets "https://" in front, and anything else becomes a Google search. So "about:history" never reaches `loadUrl` as typed. `loadUrl` itself always hands the URL to the WebView and calls `bookmarks().addHistory(url, url)`. I need two fixes. The handler has to keep text starting with "about:" as is. `loadUrl` then has to catch the three special addresses before any WebView load or history write.

The project already has mapper classes built for this kind of page. `ContentPairMapper` takes a kind (0, 1, 2 for the bookmark, download and history factories) and a provider, and pairs that provider's page file with a content string. `FilePathMapper.instanceOne` turns such a pair into a path. They currently implement an interface with a method named `a`, so `Single.map` cannot take them. I'll switch both to `io.reactivex.functions.Function` with `apply`, and reuse them rather than build the HTML and path inline. That keeps the file naming inside each page factory. In a new `openPage` I pick the factory by exact URL match and build its content from `getBookMarks()`, `FileDownloadTaskMgr.INSTANCE.getFinishedList()` or `getHistory()`. I write the text to the paired file as UTF-8 in `doOnSuccess`, then load the resulting path. The WebView needs `setAllowFileAccess(true)` to read from the app's files dir. `openPage` returns false for any other URL so the normal path is untouched, and true skips `addHistory`, so the about: pages stay out of history. The mapper comment says null content ends in a throw. The error consumer is empty, so that case loads nothing.

History ordering and de-duplication depend on the history write keyed by URL. `DbUpdateTask` op 2 updates the title and time when the URL exists and inserts otherwise. It also needs moving onto the RxJava `Action` interface, and its cast changes to `BookmarkDatabase.getDatabase()`. Nothing is put on a scheduler, so the chain probably runs synchronously. That matters for a test that reads the file right after `loadUrl`.

A test should load two local URLs, revisit the first, then open "about:history". It should check that the WebView's last URL starts with "file://" and ends with "history.html", that "/first" appears before "/second", and that "/first" appears only once. A second test should confirm that editing a bookmark keeps one entry with the new title and URL.